On the Settings screen, turning on "show notifications" reveals the list of notification texts. The screen then scrolls to bring the list into view, but it stops at the wrong height because the list sits inside a wrapper layout. The current test also does not show that a user can reach the texts. It only binds every adapter item off-screen and compares the sorted strings. We want the reveal to scroll to where the list actually starts. We also want a user who swipes to the end of the screen to see the last notification text laid out and visible.

When the show-notifications switch is turned on, SettingsFragment makes mRecyclerView visible and posts mScrollView.smoothScrollTo(0, mRecyclerView.getTop()). getTop() is measured from the view's direct parent. In fragment_settings.xml that parent is a RelativeLayout, not the ScrollView's content root. The value is therefore probably a small offset inside that wrapper, not the list's position in the scrolled content, so the automatic scroll lands short. The fix is to scroll to the parent's top by casting mRecyclerView.getParent() to View. I add a comment pointing at the layout so nobody reverts to getTop() on the list itself. I keep the existing null checks on mScrollView and mRecyclerView inside the posted runnable as they are.

I could sum getTop() up the ancestor chain, or use offsetDescendantRectToMyCoords. For a single known wrapper, though, the parent's top is enough and keeps the change small. If the layout nesting changes later, this offset would drift again. That is one reason the test should check what a user can reach, not the scroll arithmetic.

The existing test, showNotificationsListsEachTextOnceAndLoggedOutHidesAccountRows, builds view holders in a throwaway FrameLayout and binds every position. It proves the adapter holds each text once, but nothing about what is on screen. I'm renaming it to showNotificationsReachesTheLastTextAndLoggedOutHidesAccountRows and rewriting its second half. It first copies the notifications into a TreeMap and asserts the adapter's item count equals its size. After the swipes it takes the value of the greatest key as the last text, which assumes the list shows texts in key order. Next it drives settings_fragment_scroll_view with real MotionEvents. Each swipe sends a DOWN at three quarters of the scroll view's height, ten MOVE steps at 16 ms spacing up to one quarter, then an UP timed at t+500. The long pause before the UP should keep the fling velocity low, so each swipe moves about one drag distance. After each swipe it idles 300 ms and repeats while scrollY keeps increasing.

The loop needs care at the edges. If the content already fits, scrollY does not change and the loop exits after one swipe. Because the exit condition is strictly "greater than before", a swipe that moves nothing ends the loop, so it cannot spin forever. The x coordinate is the list's horizontal middle, so the gesture starts over the list as a user's would. That checks the nested RecyclerView does not swallow the drag.

After the swipes, the test walks the RecyclerView's current children. It finds the notification_list_item_text whose text matches the last value, using contentEquals because getText returns a CharSequence. It asserts the row exists, with a message naming the text, and that it is shown with a non-empty global visible rect. FrameLayout, List and Collections are no longer used. Rect, SystemClock, MotionEvent, ScrollView, Map and TreeMap are needed instead.